The app's own barcode format enum shares its name with ZXing's format class, so any code that has to convert between the two needs fully qualified names and is easy to get wrong. The encode screen base also still uses the old activity-tracking helper and calls fragment-transaction methods with unclear one-letter names. I want the app type to have its own distinct name, the encode screen to use the current tracking helper, and the fragment setup to read clearly. Launching, sharing and encoding should all behave exactly as they do now.

Right now `EncodeActivityBase.launch` builds an `ACTION_SEND` text/plain intent carrying the subject, text and metadata, then attaches the format through `BarcodeFormat.addFormatToIntent`. When the screen builds its UI, it places an `EncodeFragment` into `R.id.frame_layout` through calls named `b` and `i`. Their meaning is unclear, though they stand where add and commit belong. `onPause` pauses `tracking.ActivityTracker` before calling super, and `onResume` resumes it after super, so tracking covers just the visible period. The real issue is the enum name. Mapping the app's formats onto ZXing's, where most names line up and OTHER has no counterpart, is awkward while both are called `BarcodeFormat`. Renaming the app enum is cleaner than qualifying every reference.

The rename has to reach every caller: the share provider, the text-creation screen, the format-name switch, `EncodeInput`, `EncodeLoader`, `ScanFeedback`, `ResultDetail`, the CSV export and `EncodeCreateActivity`. Others probably need a look too. The tracker now lives in `services` with `stop`/`start`. I keep the same order around super so the visible-period behaviour stays the same. The fragment transaction becomes a plain add and commit. A test should check that a format written by `launch` survives the trip back through `fromIntent`, that QR_CODE is still the default from `EncodeCreateActivity.start`, and that the fragment is added once to the frame layout.